The item-row renderers for our lazy lists are inconsistent. The project-tree row is a private class posing as a composable function type with inline click lambdas, while the day-screen rows are being moved to plain composable classes. Bring the project row into line: usable from other files and written the same way, with select, collapse and indentation behaving exactly as they do now.

Today ProjectItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(scope, i). It builds its click handlers inline. The card's onClick assigns the item to selected.value. The toggle's onClick reads the item's "id" and assigns a new set to collapsed.value: it removes the id if it is present and adds it if it is absent. Inheriting from a composable function type is awkward, and it does not match the day-screen item classes, which become plain classes with a @Composable operator invoke. I make this class public and drop the supertype so it follows the same pattern.

I move the two handlers into projectScreenSelect(item, selected) and projectScreenToggle(item, collapsed). I still need to check that those helpers exist and reproduce the inline logic exactly, including building a fresh set on every click so the state change is seen. Because the class no longer is a function type, every place that passes an instance straight to an items(...) itemContent slot has to wrap it in a lambda that calls invoke(this, i). Child lookup still uses all rather than items, so a collapsed parent keeps its toggle.

Tests should pin down three things. Clicking a card selects that item. Two toggles first add and then remove the same id. The indent stays at depth times 8 dp.